The login screen tests each carry their own copy of the code that reads the latest alert dialog's message and that walks a view tree. Some tests inline it, others keep a private helper. I want one shared way to do this so the tests stay short and consistent.

Right now the checksum fragment test has a private dialogMessage that casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. The register and password tests repeat the same chain inline. The password test also has its own firstEditText, which walks the decor view looking for an EditText. Meanwhile, the shared test support file in com.torlanix.start already has a private recursive find(view, match). So the same logic lives in several places, and they can drift apart.

I'll move dialogMessage into that support file as an internal top-level function. I'll also make find internal rather than adding another EditText-specific walker, since a predicate lambda covers that case. Each test then imports dialogMessage from com.torlanix.start, the password test also imports find, and the checksum test drops its private copy. The behaviour should stay identical, so the existing assertions on message text are what pin it down. No new tests are needed, but the suites should be rerun.